The hunt screens crash or misbehave in a few situations. A promo that comes from the server without a stica, such as a gift card, crashes the Nearby tab when the promos are sorted into collected and uncollected. Refreshing the list before the map is ready fails, and a rebuilt view keeps an old scroll offset. The map view is also never told when it goes away. Nearby should show sticaless promos as uncollected, cope with a missing map and clean up properly, and the All tab should handle the same cases.

Today the Nearby fragment splits allPromos by reading promo.stica.ownedCount and promo.stica.obtainClick directly, so a promo whose stica is null throws. The fix is to treat a missing stica as uncollected, which fits the list's meaning: nothing can be owned or obtained. The renderer's marker colouring and the All tab use the same test, and the renderer's comment says so, so they get the same null guard. Otherwise the three places would disagree about which promos count as collected. The tap handler is also said to use this test, and it probably needs a look too.

The refresh method calls clusterManager.clearItems() unconditionally. The cluster manager is created with the map in initMap, so a refresh that runs before the map exists dereferences null. I could try to queue the markers until the map is ready. Returning early is simpler and loses nothing, since the list and the no-merchants text are already updated above that point, and the markers can be rebuilt on a later refresh. When onCreateView builds a new RecyclerView, scrollOffset still holds the previous view's value, so I reset it to 0 there. MapView needs its host's lifecycle forwarded. onCreate, onResume and onPause already reach it. onDestroy does not, so I forward it from onDestroyView, because the MapView belongs to the view and not to the fragment. The comment listing the forwarded calls gets updated to match.

A test should add a promo with no stica and check that it appears in Nearby's uncollected list and in the All tab, alongside the other uncollected promos. A second test should clear the categories and check that the All tab settles with empty lists and does not crash.